Several data-binding implementation classes compare variable ids against bare integers such as 2, 4 and 7, and notify changes with those same numbers. These numbers break silently whenever the generated id table is renumbered. The bindings should follow the named ids so that setting variables and change notifications keep working.

Today ActivityPipeCarBindingImpl.setVariable routes variable id 2 to setListener, which takes a PipeCarActivity.ClickHandler, and reports false for any other id. setListener then calls notifyPropertyChanged(2). That literal only holds as long as the generated BR class assigns 2 to the click variable. Adding or removing any bindable name shifts the ids alphabetically. After such a shift a caller using the BR constant would quietly reach the wrong setter, or no setter at all. I plan to import the project's BR and use BR.click in both places, so the dispatch and the notification track the table automatically.

The obvious alternative is to renumber the literals each time, and that just moves the fragility around. The same fix applies to the sibling bindings that use 2, 4 and 7. Those map to BR.click, BR.data and BR.item, and more files probably need it too. A test should check that setVariable(BR.click, handler) returns true and stores the listener, and that setVariable with any other id returns false and leaves the listener unchanged.